When a watch firmware update fails, the progress dialog stays open. This happens both when the firmware download fails and when the transfer to the watch reports an error. The dialog should close on failure and an error message should appear, so the user is not left staring at a stuck progress screen.

Today, when the firmware download fails, the receiver shows the download_failed toast and leaves mProgressDialog showing, while the other branch does dismiss it. updateProgressBar(prg, error) treats negative values as DFU status codes and anything else as a percentage. A DFU error broadcast carrying a positive error code therefore lands in the default case and is handled as progress. That case at least retitles the dialog when prg is 0, and the dialog never closes. The error flag is simply ignored there.

I will dismiss the dialog in the download-failure branch. In the default case, I will check error first: dismiss the dialog, toast dfu_status_error, and break before any percentage handling. The toast needs getActivity() to be non-null because the fragment may already be detached. I will also update the comment to say that with error set, the value is an error code. A test should send a BROADCAST_ERROR with a code such as 0x1000, then assert that the dialog is no longer showing and that the latest toast is dfu_status_error.